The incident console has several small but user-visible bugs, and I'd like them fixed together.

When a saved filter triggers by date range, the console sets the last-updated range flag instead of the triggered range flag. Saving a custom view can fail without the user learning of it. The search panel lists every detailed attribute rather than only the ones selected. The refresh-interval dropdown has its values and labels reversed. Updating a single event with no target can show the wrong error message. Adding a chart section fails when no charts exist yet.

I'm working through a cluster of defects in the incident console. Each one is local, but all of them produce wrong behavior the user can see.

Start with filter restoration. When filter criterion 9 has a triggered duration with condType 0, the code sets searchEventTriggeredByPeriod to true and then clears searchLastUpdatedByDateRange. When condType is 1, it sets searchLastUpdatedByDateRange to true. That is the wrong field, almost certainly a copy-paste slip from the last-updated block. The triggered-by flags should pair with searchEventTriggeredByDateRange. As it stands, loading a triggered-by-range filter corrupts the last-updated state and never turns on the triggered range. I'll swap both assignments to the triggered field.

Saving a user-defined custom view catches Exception, logs it at severe, and then returns normally. The caller thinks the save worked. I'll rethrow as an EventManagerException with an ExceptionMessage that wraps the cause. That gives the UI a real failure to report. Someone still needs to check that the method signature and its callers can handle that exception type.

The selected-criteria builder reads mDetailedAttributesShown.values() and casts each value to String. The map looks like attribute name to a "1"/other flag, so this fills the list with flag strings, not names. I'll iterate keySet() and add a name only when its value equals "1". Writing "1".equals(...) keeps a null value from blowing up.

The refresh dropdown builds SelectItem("1 min", "1"). The standard JSF constructor takes value first and label second. The comment says values must be numeric minute strings that getRefreshTimeInterval parses, so the current order would hand "1 min" to the parser. Swapping the arguments fixes that.

In the update-message branch, the else path calls ConsoleUtil.getUiMessage(nlsid, ...) with whatever nlsid an earlier branch left behind. I'll set it explicitly to ERR_UPD_ONE_EVT_NO_TGT before formatting. I still need to confirm that key exists in the resource bundle.

Adding a chart section takes the last element of mChartList to compute the next graph order. On an empty list, get(-1) throws. I'll default graphOrder to new Number(0) and only read and increment the last element's order when the list is non-empty. Starting the first section at 0 seems consistent with adding 1 afterwards, but that's worth checking against how existing orders are seeded.

Tests should cover the following:
- A condType 1 filter sets the triggered date-range flag and leaves the last-updated flag alone.
- A save failure propagates as an exception.
- With a mix of "1" and non-"1" flags, only the flagged attribute names come back.
- Refresh SelectItem values parse as integers.
- The no-target path uses the new message key.
- Adding the first chart to an empty list yields order 0, and the next one yields 1.